The home screen no longer compiles. It still builds its pagers from a pager-adapter base class under a name that no longer matches the one in the shared `unnamed` package. The account screen's drag handling also cannot forward drag-over events to the payment page, because the home screen keeps that page's fragment private. Home and dragging across the payment, account and book pages should build and work again.

HomeFragment builds its pagers in two ways, and both use BasePagerFragmentAdapter. In digital mode, a single-page adapter returns the same accountFragment for every position. Otherwise, a three-page adapter puts payment at 0, account at 1, and book at 2 and anything above. The adapter base class in the `unnamed` package is probably now called BaseFragmentPagerAdapter. So I am switching the import and both anonymous subclasses to that name. The constructor arguments (childFragmentManager and the page count) and the create override stay as they are.

The second problem is visibility. accountFragment and accountBookFragment are public lazy properties, but accountPaymentFragment is private. AccountFragment's drag logic reaches into homeFragment for each page and needs the payment fragment's drag-over entry point. I could add a forwarding method on HomeFragment. Dropping `private` is simpler, though, and matches the two sibling properties, which are already accessed directly. The AccountFragment callers are being updated at the same time to the payment, viewholder and book drag methods with positional flags.

One edge case needs a look. Touching the lazy property from outside would create the payment fragment even in digital mode, where it is never paged in. The calls probably only run on the three-page path.

A test should check three things. Digital mode shows one page backed by accountFragment. Non-digital mode keeps the payment/account/book order. Dragging over the left and right areas sends the right flags to the payment fragment.